The text-search screen highlights matches and records which display lines contain them, but its local variables are hard to follow. Names such as `counter`, `stopLine`, `searchFactor` and `txt` say nothing about what they hold. The start-up code also fetches the launching intent into a local variable used only once, which needs an extra import. I want this code tidied so the next reader can see at a glance what each value means. Search behaviour, highlighting, line detection and the match counter must stay exactly as they are now.

The highlighting routine in `SearchTextAct` works in two passes. The first walks the full `text` with a moving `anchor`, lower-cases both sides and records each hit offset in `matchOffsets`. It also sets a green `ForegroundColorSpan` on each hit. The slot for each new entry is tracked by `counter`. The second pass takes the `TextView` layout and walks the wrapped display lines with `stopLine`, cutting each line out of `txt` between `offset` and `layout.getLineEnd`. Lines that contain the pattern go into `matchLines`, and `searchFactor` is the insert position. None of these names says what it means. `searchFactor` is the worst: it is a count of matching lines, not a factor.

The fix is only renaming. `counter` becomes `matchCount`, `txt` becomes `shownText`, `stopLine` becomes `lineIndex`, and `searchFactor` becomes `matchLineCount`. I also update the trailing `//while(...)` marker so it matches the new loop variable. I thought about a bigger restructure, such as computing the lower-cased text once or dropping the explicit index in `add`. But that would mix a behaviour-adjacent change into what should be a safe cleanup. The existing comments spell out the odd semantics on purpose: overlapping matches count, a line counts once, and a match split across display lines is missed. So I leave the logic exactly as it is.

In `onCreate`, `Intent startIntent = getIntent();` exists only to read the "tx" extra. I inline it as `getIntent().getStringExtra("tx")`. That leaves `android.content.Intent` unused in this file, so the import goes too. I still need to check the rest of the file to be sure `Intent` isn't used anywhere else before deleting it. The compiler will tell me if I'm wrong.

Edge cases to keep in mind are scoping and shadowing. The new names must not collide with fields or other locals in the same method. `matchCount` and `lineIndex` are generic enough that I should check them against the class's fields, such as `currentMatchIndex`. The `matchOffsets.add(matchCount, ...)` and `matchLines.add(matchLineCount, ...)` calls must keep their insert-at-end meaning. They will, because each counter still starts at 0 and increments only after a hit.

Since behaviour shouldn't change, a test should pin down current results. Searching "aa" in "aaa" should still give offsets 0 and 1. A text with two hits on one wrapped line should record that line once. Mixed-case input should match case-insensitively. The "tx" extra should still fill `main_text_tv` on start-up, with the match count label at "0".